After an in-game update is installed, the jar the game is currently running from can stay in the mods folder when its file name differs from the newly installed one. On the next restart both the old and the new version sit in mods together. After an update and a restart, only the new version should load, whatever the old jar was named.

Today `uygula` checks the version, file name, hash and signature, downloads the file and verifies it. It then moves the temp file to `hedef` in `mods` with REPLACE_EXISTING and nulls `gecici` so the finally block does not delete it. That handles the case where the new file has the same name as the old one. If the user renamed the jar, or the old version's file name differs from `hedef`, the old jar is left in place. I find the running jar from this class's protection domain code source location. I delete it only when its parent is the same directory as `mods`, checked with `Files.isSameFile` rather than comparing path strings, and when its file name is not `hedef`'s.

On Windows a loaded jar is usually locked. So if the delete throws, I fall back to `deleteOnExit`. The whole lookup is wrapped so that a missing code source or a non-jar location, such as a dev run from class directories, is silently skipped. None of this cleanup should make an install that already succeeded return false. The other installer gets the same treatment through its `scheduleDelete`, and the class doc comment should now mention the deletion. A test should check three things: a differently named jar in `mods` is removed, a jar outside `mods` is kept, and a running jar with the same name as `hedef` is not touched.